When a phone-only fetal heart record is uploaded from the detail screen, the server always gets circleid 1, whatever circle the record belongs to. Records from other circles therefore land in the wrong circle. The upload should send the record's own circle id.

NewDetectRequest builds the upload parameters from the model. It fills title, content, recordText, location and averageFetalHeart from the record, but it hard-codes circleid to String.valueOf(1). A comment beside it says this is always 1 whatever the model holds. So any record that belongs to another circle is filed under circle 1. The fix is to send String.valueOf(model.getCircleId()) in the same way as the other fields. I also drop the comment, because it would no longer be true. I should still check what getCircleId returns for older local records that never had a circle set. If that is 0 rather than 1, they would now be sent as 0, and I need to confirm the server accepts that.

In HeartRateTest, the test detailUploadsAPhoneOnlyRecordAndSharesAnUploadedOne should give the saved record a circle other than 1, say 2, before it opens the detail screen. After the upload succeeds, it should assert that the last server call carried circleid "2". Choosing a value other than 1 matters, because with 1 the old hard-coded value would pass the test by accident.